The episode screen checks whether the audio service is already handling this episode so it can show STREAMING or PLAYING correctly. That check still asks the service for its current URL. The service now exposes its current item instead, so the screen should compare using that item's URI.

In the seek handling of Podcast21231_Episode, after `cacheService.setProgress` is called, the status label is chosen by asking whether `audioService` is non-null, whether `isCurrentFile` matches `audioService.getCurrentUrl()`, and whether the service is streaming or playing a local file. There are two mirrored branches. In one, a service that is already streaming this same file turns PLAYING into STREAMING. In the other, a service that is playing the local copy turns STREAMING into PLAYING. The service probably now tracks the whole current item rather than a bare URL. So I'll read the URI through `getCurrentItem().getUri()` in both places, the same way `item.getUri()` is already passed to the cache service just above.

The change is the same in both branches, and `isCurrentFile`, `isStreaming` and `isPlayingLocalFile` stay as they are. One edge case needs a look: while `audioService` is non-null, `getCurrentItem()` might return null when nothing is loaded. That would throw where the old URL call may not have, so I should check how the service initializes its current item. A test should seek on an episode the service is already streaming and confirm the status reads STREAMING. It should also seek on a different episode, where the status should fall back to the default.